In the grid item decoration, the spacing given to a middle-column item depends on which items were measured just before it. When offsets are requested out of order, for example while scrolling or rebinding, gaps come out uneven. Each item's spacing should depend only on its own position.

Today getItemOffsets uses the field `alternate` to decide how a middle-column item is spaced. The left-column branch sets `alternate` to true. The middle-column branch checks it, then resets it to false and sets `outRect.left = spacing - offset`, so that the left column's right offset plus the middle item's left offset adds up to the full spacing. This only works if the last left- or middle-column offsets asked for before the middle item's were a left-column item's. RecyclerView makes no such promise: it asks for offsets whenever it lays out or rebinds a view, so a middle item can get the wrong left inset.

I plan to compute the same answer from the position itself: `(position - 1) % spanCount == 0` is true exactly when the item sits just right of a left-column item. I'm keeping the assignments to `alternate` and only correcting its comment, because other code may still read the field, and that needs checking. For spanCount of 2 or less the middle branch is probably never reached, so that case is unaffected. A test should request offsets in shuffled or reverse order and check that each item's rect matches what it gets in sequential order.